Taking a photo of the hospital in the update hospital screen is unreliable. If Android recreates the activity while the camera app is open, for example under memory pressure or on rotation, the captured file is lost when the user returns. A denied permission can also be handled more than once. A photo that cannot be decoded can crash the screen. The flow should survive recreation and fail gracefully instead.

The activity keeps the capture target in `mFile` and later reads that path back in `convertFileToBase64`. Nothing in `onCreate` or elsewhere preserves `mFile`, so after the process or activity is recreated while the camera app has focus, `mFile` is probably null when the result comes back. I will save its path in `onSaveInstanceState` under a "capture_file" key. I will restore it at the top of `onCreate`, right after `super.onCreate`, so it exists before `initBinding`, `loadState` and the observers run. Storing the path string is enough because `File` can be rebuilt from it. The restore checks both for a null bundle and for a null string, since the key is only written when `mFile` was set.

In `onRequestPermissionsResult`, once one result is denied, the loop sets `granted = false` and calls super. It then keeps iterating and repeats that for every later denial. I will break out after the first denial. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the code then compresses that null bitmap. I will return null early instead. Callers of `convertFileToBase64` still need a look to make sure they handle a null result. Tests should cover recreation with a pending capture, multiple denied permissions, and an unreadable file.